Today, every subclass of BaseH5Activity that installs its own WebViewClient has to copy the logic that records the page's origin and the screen's first origin. PaymentH5Activity and dfProjectActivity each carry a copy, and a forgotten or slightly different copy means common parameters are still handed to pages from a different origin. Recording should be one shared step that subclasses can invoke, and the origin state should stay inside the base class.

Right now the base class stores `appOrigin` and `pageOrigin` as protected volatile fields. Its default WebViewClient fills them in `onPageStarted`: it parses the URL, builds scheme plus "://" plus authority, and copies that into `appOrigin` the first time. The field comment tells subclasses that replace the client to record the origin themselves. PaymentH5Activity and dfProjectActivity each do it inline with a null-guarded variant. The base version has no null check, so `Uri.parse` would throw a NullPointerException if it ever got a null url. Three copies of logic that controls who receives common parameters is too many. Exposed fields also let any subclass overwrite `appOrigin` directly.

I'll add a protected `recordPage(String url)` to the base class and use it in all three places. It will keep the null-guarded form: a null url gives a null `pageOrigin`, and while `appOrigin` is unset it stays null too. I'll make both fields private and point the comment at `recordPage`. I'm keeping it a method the subclasses must call, rather than wrapping their WebViewClient, because subclasses set their own clients directly. A test should check that the first recorded URL fixes `appOrigin` and later ones only change `pageOrigin`. It should also check that a null url leaves `pageOrigin` null. Any other subclasses still need a look to confirm they don't touch the now-private fields.